Setting a camera photo into an image view decodes the picture at full resolution, no matter how small the view is. High-resolution photos waste a lot of memory and can crash the app. The image should be decoded at a size that roughly matches the view.

Right now `setPic` passes the options from `getBitmapOptions()` straight to `BitmapFactory.decodeFile`. The whole bitmap is loaded at the photo's native size and then handed to the view, which only shows a fraction of those pixels. The fix is the usual two-pass decode. First I set `inJustDecodeBounds` on the options and decode once, which fills in `outWidth` and `outHeight` without returning a bitmap. Then I turn bounds mode off and set `inSampleSize` before the real decode. `getBitmapOptions()` evidently returns a nullable value, so I use a safe-call `apply`. If it gives null, the decode simply runs without sampling, as it does now. Keeping the existing null-on-failure `also` behaviour means an unreadable file still leaves the current image in place.

For the sample factor I take the `min` of the width ratio and the height ratio. That way the shorter side still fills the view instead of coming out under-sized. When the photo is smaller than the view, integer division gives 0, which the decoder treats as no scaling. The decoder probably rounds odd factors down to a power of two, which is fine. One risk needs a look: if the view has not been laid out yet, its width or height is zero and the division throws. I also need to make sure `min` is imported from `kotlin.math`. A test should check that a large image decoded into a laid-out view comes out downsampled. It should also check that a small image comes out unscaled.